The phone option in the right nav bar dials the wrong thing: the phone action gets the option's display name, not its value, so calls don't go through. Also, share and menu failures are swallowed silently, which makes them hard to diagnose.

Right now the TYPE_PHONE_OPTION case calls ActionButton.LoadAction(19, name). The phone number is probably carried in the option's value, while name is the label. That would explain why the wrong thing reaches the phone action. I'll pass value instead. That is the whole fix for this case, and 19 stays as the action code. I should still check that value is the field that holds the number for every phone option, and that it is never empty.

The share case, which calls LoadShareIt, and the menu case, which calls va_a_listaProductos, each catch Exception and do nothing with it. The comment says the map action prints its errors, so I'll follow that and call e.printStackTrace() in both. I'll also update the comment so it says only survey still drops its errors silently. I'm not adding rethrowing or user-facing toasts here, to keep the behaviour unchanged. A test should check that the phone option passes its value to LoadAction with code 19.